The ticket view-state mapper's parameter for the repository result is named `cachedTicket`. That is misleading, because it gets whatever `UserTicketsRepository.Response` the view model just received: success, not-logged-in, API error and so on. Readers take it for a cached ticket. The name should say it is the repository response, so the mapping logic and its call sites read correctly.

The mapper's invoke takes `previousState`, `uiStateMapper`, `disableTravelState` and a `UserTicketsRepository.Response` named `cachedTicket`. It switches on that value. On `Success` it takes the first ticket. On `NotLoggedIn` and `ApiError` it copies the previous state with an error attached. Anything else throws `IllegalStateException`, whose message interpolates the value. None of this concerns caching. The value is the raw response, and `TicketViewModel` already holds it in a local called `response`. I rename the parameter to `response` and update every use in the body, including the `ApiError` payload and the exception message. Behaviour does not change.

Both call sites in `TicketViewModel` pass the argument by name, so the rename breaks them at compile time and they must become `response = response`. Other callers elsewhere in the project probably exist and still need a look for named arguments. I leave the positional `copy(…, false, false, …)` calls untouched, since the existing comment already flags their risk. Existing tests for the mapper need only have any named-argument uses updated. They should still show that each response variant maps to the same state or error as before.